The feed item model is still called FeedItem2 in the action bar click listeners, such as ShareClickListener. Their fields and constructors should use the model class under its plain name, FeedItem, the same way the rest of the app refers to it, so the listeners keep compiling against the model.

ShareClickListener keeps the ActionBarMenu, the item, the Section and the FlipboardActivity handed to its constructor, and it imports flipboard.model.FeedItem2 for the item's type. The model class is being renamed to FeedItem across the codebase. Once that happens, this import and every use of it break. The listener's behaviour has nothing to do with the name, so only the import, the field type and the constructor parameter type change. The constructor keeps the same parameter order: menu, item, section, activity.

A compatibility alias isn't an option, because Java has no type alias, and keeping a FeedItem2 subclass would only spread the old name. The same rename has to happen in the sibling listeners (Like, SaveImage, ShareActivity, SourceLink, CardStyle), in ShareRetryClickListener, and in FeedActivity. FeedActivity builds these listeners and also moves from MenuItem2 to ActionMenuItem. The whole thing is a rename of types and methods, so the test is a clean build. A quick check that sharing from the action bar still reaches SocialHelper is also worth doing.